The view-wiring code in Fragmentx uses local names that say nothing about what they hold. There is `ace1` for the action class registered in AppController for a view id, and `actionx` and `finalActionx` for the action instance attached to a text view. Readers have to work out from context whether they are looking at the registered class or the class found by naming convention. The task is to rename these locals so each one says what it holds. Behaviour must not change, and this should match the naming cleanup going on in the rest of the codebase.

In the button loop, `ace1` holds the result of `AppController.getAction(btn.getId())`. That value becomes `cls` unless it is null and the naming-convention lookup `viewsController.get(idx.toLowerCase())` gives a class name, which is then loaded with `Class.forName`. The text-view loop reuses the name `ace1` for the same kind of lookup. It builds `actionx` from either source and then captures it as `finalActionx` in the click listener. There, each click calls `invokeAction` on a fresh instance of that class. The names `ace1` and `actionx` are unclear and hide the precedence rule that the comment describes. Calling the first one `registeredAction` makes "registered wins over convention" readable straight from the condition.

I am choosing `registeredAction` for the class from AppController, and `viewAction` with `finalViewAction` for the instance and its captured final copy. `action` is already taken by the convention string, so I cannot reuse it. I keep the same name in both loops because the lookup is the same; each name stays local to its loop body, so there is no clash. I leave the logic alone on purpose: the null checks, the `newInstance` calls, the choice to replace the date listener, and creating a new instance per click all stay as they are.

This is a rename only, so the behaviour tests stay the same. Checks should still show that a registered action takes precedence over the convention mapping. A mapped text view should still lose its DateClickListener, and each click should still run a new instance. What matters most is that the file compiles and no old name is left behind.